The commission list fragment has to be brought in line with the other fragments in the app. It wires pull-to-refresh and stops the refresh animation through short, unclear method and listener names. It receives its normal commission results as a plain object and casts them, which throws ClassCastException if anything else arrives. Its error toast also goes through a different helper from its sibling fragments. The fragment should use the refresh library's readable listener and finish calls, take a properly typed result, and show errors the same way the other screens do, with no change in what the user sees.

The fragment registers its pull-to-refresh handler with `mSmartRefreshLayout.a(...)`, passing an anonymous `d_2` whose `b` method reruns the type-dependent load. For `commissionType` "0" it calls `getPresenter().loadCommission(preferencesUtil.getUserId(), tag)`, and "1" takes the other branch. Both `showCommissions` and `onActivityCommission` stop the spinner with `mSmartRefreshLayout.e()` before they check the status. `getResult(Object)` casts to `UserCommissionResult` and hands the result to `showCommissions`. `showError` calls `ToastUtil.show(error + "")`. The sibling fragments for the receipt detail, community and park screens are being moved to the named SmartRefreshLayout API in the same way (`setOnRefreshListener`, `OnRefreshListener.onRefresh`, `finishRefresh`), to typed `getResult` signatures and to `ToastUtils.showToastNow`. This fragment needs the same treatment or it will no longer match the shared base view contract.

The underlying need is that the view interface's `getResult` is probably becoming typed per presenter. Once that happens, an `Object` override stops being a valid override, and the cast is dead weight anyway. Taking `UserCommissionResult` directly turns the ClassCastException risk into a compile-time check. Activity commissions keep arriving through `onActivityCommission`, so nothing there changes. For refresh, I am swapping the unclear calls for their named equivalents one for one rather than restructuring anything. The finish call stays first in both result handlers, so a response with a status other than 1 still ends the spinner and leaves the current rows alone. The error text keeps the `+ ""` concatenation, so a null message still shows as "null". I use the fully qualified `OnRefreshListener`, which leaves the imports alone apart from the toast helper.

What else has to change: the `UserCommissionView` and presenter signatures need a look to confirm that they supply the typed result. Any remaining uses of the old `ToastUtil` class should be checked before it goes. A test should pin down four things. A refresh reloads by commission type. The spinner finishes for both successful and failed statuses, through both result paths. `getResult` routes to `showCommissions`. `showError` shows its message, including a null one.